The country row in the virtual numbers screen still uses the old base holder and repository: it imports `adapters.BaseViewHolder` and `data.CountriesRepository`, and its factory overrides `createItem`. The rest of the list code now uses the shared base in `app.adapter`, `CountryRepository`, and a factory method named `create`. Bring this row in line so it builds and plugs into the same adapter as the other holders.

`CountryItem` extends `BaseViewHolder<String, AvatarTextBinding>` from `adapters` and takes a `CountriesRepository` from `data`. Its nested `CountryItemFactory` extends `BaseViewHolderFactory` and overrides `createItem`. The sibling holders, such as `VirtualSimViewHolder`, `CallBundleHolder` and `VirtualNumberItem`, are already moving to `app.adapter.BaseViewHolder` and `app.repository.CountryRepository`. In those holders the factory hook is `create(parent)` and the row hook is `bind(model)`. Against that base, this file's imports point at the wrong package. Its `createItem` override would override nothing. So I switch the imports, and I import `BaseViewHolder.BaseViewHolderFactory` explicitly, because the factory is a nested type of the new base. I also rename the override to `create`. `bind` already has the right name and stays as it is.

I keep the field name `countriesRepository` so the body does not change. Only its type becomes `CountryRepository`. Callers that build `CountryItemFactory` probably need their repository argument updated, and that still needs a look. The click behaviour does not change: a tap still passes the same string to `clickListener`. A simple test should check that the factory's `create` inflates a holder whose root click passes back the bound country string.